Across the app, several callbacks, adapters and stores build `StringBuilder` messages such as "Response …", "setListener…" or "Time Remaining …" and then discard them. This is dead code that wastes allocations and misleads readers into thinking something is logged. It should be cleaned out everywhere without changing behaviour.

In `ValidateNewCallback.onResponse`, the body is cast to `ValidateAppNewBean.Response` only to feed `new StringBuilder("Response ").append(response)`, and the result is never used. The same orphaned pattern shows up in `CarouselCallback`, `RemainingTimer`, `CampaignAdapter`, `VersionStore`, `ContentApiStore`, `CampaignLoader`, both QuickServices adapters, `QuickServicesFragment` and `ServiceFragment`. These look like log calls with the logger taken out. I could route them through a real logger, but nobody reads these messages, so deleting them is simpler and leaves nothing behind to maintain.

With the cast gone, `onResponse` no longer touches the body. The `ValidateAppNewBean` import becomes unused and goes too, and the class comment should state that the response is ignored. One subtle difference: the old cast could throw `ClassCastException` on an unexpected body type, and that no longer happens. Nothing else in the visible callers depends on the removed strings. A test only needs to confirm that `onResponse` accepts any `ServiceResponse` without throwing.